The news heading response handler in FrgHome compares against the bare numbers 27 and 2700. That makes its intent unclear, and it can silently drift if the web service's event or message codes change. It should use the shared named event and message codes that the other screens are switching to.

FrgHome's responseRecieved acts only when the type is 27 and the response code is 2700. In that case it posts setText onto tv_news_header and logs the version name and code from UniqueIdData. Any other type or code is ignored, and so is the success flag. The numbers mean nothing on their own, and nothing ties them to whatever the news heading web service actually reports. The same magic-number pattern appears in the practice paper, PDF article, exam paper and history handlers, and those are being moved to EventTypes and Messages constants.

I will import EventTypes and Messages and compare against EVENT_GET_NEWS_HEADING and MESSAGE_GET_NEWS_HEADING_SUCCESS. I am not introducing a local constant in this file, because the codes belong to the communication layer and should be defined in one place. Behaviour must stay exactly the same, so I still need to check that those constants equal 27 and 2700. Probably Get_News_Heading should report through the same constants too. A test should confirm that type 27 with code 2700 still updates the header, and that any other pair does nothing.